The file-list click handler decides whether to open a directory or play a file by comparing the item type against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the check can silently drift from how file items are actually typed. Clicking should still open folders, play videos, and ignore anything else, with the intent visible in the code.

Right now onItemClick casts the clicked adapter item to FileInfo and branches on getType(). A value of 0 pushes the current position onto the position stack, stores the item's path, and refreshes the list. A value of 1 starts PlayerActivity with "playUrl" and "name" extras. Every other value falls through and does nothing. The only hints at what 0 and 1 mean are comments. I want the comparisons to use named constants on FileInfo, a folder type and a video type. The numbers then live in one place alongside the class that produces them, and this handler says "folder" and "video" directly.

The constants have to keep the same values, 0 for folder and 1 for video. Otherwise existing items would be routed to the wrong branch. FileInfo needs those constants, and wherever FileInfo objects are built with a type probably should use them too, which I still need to check. Unknown types must still be ignored. A test should pin that a folder item updates the path and position stack, a video item launches the player with both extras, and any other type does neither.